Converting a move node to a specific move type currently hands back a general node type, so every caller has to cast the result to MoveJNode, MoveLNode or MovePNode by hand. The casts are noisy and unchecked at compile time: a mismatch between the requested class and the cast only fails at runtime. The conversion should return the requested move type directly, so callers get a correctly typed node and the compiler can catch mistakes. This node implementation, and any other callers, should then work with the typed result without casts.

In this class, convertTo is called in six places. The applyMoveJConfig, applyMoveLConfig and applyMovePConfig helpers convert the incoming MoveNode to the specific node type before writing speeds, accelerations and the feature reference. The config-reading path calls getRealProgramNode, checks getType against MoveJNode.class, MoveLNode.class or MovePNode.class, converts, and hands the typed node to the matching getMove…MoveNodeConfigFromRealNode helper. Every one of these calls carries an explicit cast, such as (MoveJNode) node.convertTo(MoveJNode.class).

The cast is needed because convertTo probably returns a general node type instead of the class it was asked for. That is redundant, since the Class argument already names the wanted type. It is also fragile, because nothing ties the cast to the argument: a copy-paste slip such as passing MoveLNode.class but casting to MoveJNode would compile and only fail when it runs.

The fix belongs in the convertTo declaration, which probably lives on MoveNode. I plan to make it generic over the requested class, bounded to move node types, so it returns that type directly. Once that is in place, the casts here can go: the variable declarations already carry the target type, and inference supplies the rest. I prefer this to adding separate toMoveJ, toMoveL and toMoveP methods. A generic method keeps the single entry point the code already uses and extends to new move types without new API. Keeping the casts as they are would leave the fragility in place.

Edge cases are mostly about compatibility. Existing code that still casts the result keeps compiling, though with a redundant cast, so other callers in the project need a look and can be cleaned up the same way. Any implementation of convertTo, including mocks or fakes in tests, has to change its signature to match. Runtime behaviour must not change. The getType checks still decide which branch runs, and converting to a type the node cannot become should fail the same way it does now.

A test should show that convertTo(MoveJNode.class), convertTo(MoveLNode.class) and convertTo(MovePNode.class) each return an instance of the requested type without a cast at the call site. It should also check a round trip: applying a MoveJ, MoveL or MoveP config and then reading the config back from the real node gives the same speeds and accelerations, in rad/s and rad/s² for MoveJ and m/s and m/s² for MoveL and MoveP.